The margin-match section on the AI home screen does not reliably appear. If an earlier load had no margin data and hid the pager and the "more" link, a later load that does bring margin matches leaves them hidden. The red highlighting in the margin summary line should also cover exactly the finished-count and hit-count numbers. Both should work so users actually see the margin results.

Today `initMarginTab` builds the margin fragments but never makes `vp_margin` or `tv_margin2_more` visible. The doc comment admits this: unlike the other tab builders, a view hidden by an earlier empty load stays hidden. I could make the callers restore visibility, but the other builders already do it themselves. Putting it at the top of `initMarginTab` keeps all of them consistent and covers every caller at once. The comment then needs to say the method shows the pager and the link before building. I also need to confirm that whatever code hides these views on empty data still runs after this call. Otherwise an empty list would now leave an empty pager showing. That still needs a look.

In the summary span code, `end0` and `end1` call `.length()` directly on `total_count` and `hit_count`. The start1 and start2 offsets are computed from strings built by concatenation. `total_count` and `hit_count` are probably numeric rather than String, so direct `.length()` does not fit. Measuring `""+total_count` and `""+hit_count` gives the same text the concatenated strings contain, so the span ends line up with the start offsets. A test should check two things. First, the margin pager and "more" link become visible after an empty load followed by a non-empty one. Second, the colored spans cover exactly the count digits for single- and multi-digit values.